The example app list has display problems when rows scroll and get reused. A row for an app with no badges can still show the badges of whatever app that row showed before. Badge colors can bleed between rows, so one app's badge ends up in another app's color. A row whose image loaded earlier can also lose its loading spinner when it is reused for a new image. Each row should show only its own app's badges in their correct colors, and show the spinner while its image loads. Otherwise the list misleads users about which apps carry which badges.

In loadItemUi, the adapter casts holder.packageLayout's background to a GradientDrawable and recolors it according to the first badge's category. If there is a second badge, it does the same with packageLayoutSecond. When an app has at least one badge but only one, the second layout is set to GONE. When an app has no badges at all, the method does nothing to either layout. A recycled holder therefore keeps the visibility and colors of the app it showed before. There is also no branch that makes packageLayout visible again after it has been hidden. The progress bar has the same gap: binding never shows it again before the Glide load, though a recycled row may have hidden it.

The color problem comes from how Android shares drawables. Drawables inflated from the same resource share their constant state, so setting the color on one row's background can change the badge on other rows too. Calling mutate() before the cast gives each view its own state. I prefer that to building a fresh GradientDrawable on each bind, because it keeps tags_rounded_corners as the single source of the shape. The cast still depends on ContentViewHolder's background being a GradientDrawable. For visibility, I show packageLayout whenever there are badges, and add an else branch that hides both layouts when there are none. I also set the progress bar visible right before the Glide call. AppListAdapter has the same shared-drawable and spinner problems, so it gets the same mutate and progress-bar fix.

A test should bind position 1 ("Beispiel Laden", an app without badges) to the holder of the restaurant row, which shows a second badge. It should then assert that the title updates and that both badge layouts are GONE.